Binding a played-match row currently sets all of its texts immediately, inside the bind call. That includes the date, the points amount, the digit, the session label and the market label. We want those text updates to happen on a later pass of the calling thread's message loop instead of during the bind itself. The row's data should still be the item at that position when the bind runs. The displayed results must not change: the same date, "Points" and "Digit" formats, case-insensitive session labels that clear for unknown types, and the "Market (playType)" label.

Right now `bindItem` looks up the `PlayedMatchData` for the position and writes every text straight into the holder's views. It sets `dateText`, `amountText` with a " Points" suffix, and `digitText` prefixed with "Digit : ". It then picks the session label by comparing `getMarketBetType()` case-insensitively against "open", "close" and "jodi", and blanks it otherwise. Finally it sets `marketLabel` to the name followed by the play type in parentheses. `onBindViewHolder` just delegates here, and `bindItem` is public, so it probably gets called from other places too. All of this view work happens synchronously within whatever call reached it.

I plan to keep the item lookup where it is, so the data captured is the item at that position at bind time. The view writes move into a `Runnable` posted on a plain `Handler` created in `bindItem`. That `Handler` takes the calling thread's looper, so the texts change on a later pass of that looper and not during the bind. The texts and the branch logic stay exactly as they are; only their timing moves. I'll add a short doc comment saying so, because a caller reading the method would otherwise assume the views are already updated when it returns.

There are a few edge cases. `new Handler()` needs a looper on the calling thread, so this is only valid when binding happens on a looper thread, which is normally the main thread. `holder` and `data` are captured by the anonymous class, so they must stay effectively final. Because the write is deferred, a holder could be rebound to another position before an earlier runnable runs. I need to check how that plays out under fast scrolling. For tests, I'd bind a row and assert that the texts are untouched until the main looper is idled. After that, they should match the expected strings, including uppercase "OPEN" showing "Session : Open" and an unknown type clearing the label.